The record table reader works, but its local names are misleading. The flag telling whether the stream starts with a signature is called `skip`, the expected record count is `numPhonesInDict`, and each parsed record is `phoneDictEntry`, as if this were a phone dictionary. Anyone reading the parsing loop has to work out what these mean. I want names that say what the values are, and I want the comment typo fixed. Parsing behaviour must stay exactly the same.

The reader first reads an int. If that int is -1, a signature is present and the next int is the record count. Otherwise the first int is itself the count. The loop then runs while more than one byte is available. For each record it reads an id, a length-prefixed text, and, only when a signature was present, one more int into `count`. It puts id→text into `table`. At the end, if the stored count differs from `table.size()`, the table is cleared. The boolean `skip` really means "has a signature", and the phone-dictionary names are leftovers that don't describe a generic record table. I'll rename them to `hasSignature`, `recordCount` and `entry`, and correct "avilable" in the comment.

This is a pure rename, so no conditions or reads change. In particular, the extra int read under `hasSignature` must stay even though `count` is never used, because it keeps the stream aligned with the next record. I'm not restructuring the signature detection. That would risk changing behaviour in what is meant to be a readability pass. The same cleanup touches other files, such as the renamed comparison variable in `RecordList` and the calls now going to `RecordDb.addRecord`, and those call sites need to compile together. A test should feed one stream with the -1 signature and one without, then check that the same id→text map comes out of both. It should also check that a count mismatch still leaves the table empty.